Several click handlers in the help screen, TCHelpActivity, still use the placeholder parameter name arg0. The same placeholder style appears in other activities too, along with terse local names such as sl and startMain. This makes the code harder to read and search, and it differs from the usual Android naming. The wanted outcome is descriptive, conventional parameter names in these listeners, matching the naming used elsewhere in the codebase. Behaviour must not change at all. Every FAQ entry must open the same answer, and the feedback email must work as before.

In TCHelpActivity, the anonymous listener on faq2Layout and the inner classes Faq1ClickListener, Faq3ClickListener, Faq4ClickListener and FeedbackEmailListener all override onClick(View arg0). None of them reads the parameter. The FAQ handlers build an intent to TCFAQAnswerActivity with a "FaqPos" extra of 0 to 3. The feedback handler builds an ACTION_SEND intent of type message/rfc822. The only problem is that arg0 tells a reader nothing. I rename it to v, the standard Android convention for View.OnClickListener. The same cleanup is under way in other activities: onItemLongClick parameters become parent, view and id, and locals such as sl become sensors.

I could have removed the unused parameter or switched to lambdas or method references, but that is a bigger structural change. I only rename. I need to check that v does not shadow a field or local named v in the enclosing activity that any of these bodies uses. If one did, the body would silently start using the parameter instead. From what I can see the bodies use only getApplicationContext(), startActivity and the intents, so probably nothing is captured. I still need a quick look at the full class to be sure.

A parameter name is not part of the override signature, so dispatch does not change. No test is needed beyond a compile and a short manual check. Each FAQ row should still open the answer at its own position, and the feedback button should still open an email chooser addressed to the same recipient.